The edge attraction force is supposed to pull a layout node toward all of its neighbours, but today each neighbour's pull overwrites the one before it. A node with several neighbours is therefore pulled only toward the last one the adjacency returns, so layouts depend on iteration order and never settle the way they should. The result should be the sum of every neighbour's pull, matching how the other forces in this package are meant to combine. The class also has to work with the force package's current node, context and owner types, like its sibling forces.

Right now `applyForce` walks the owner's adjacency for the node's `Node`. For each neighbour farther than `MIN_DISTANCE` it computes a factor of roughly (len / mass)^exponent / len and calls `rc.setXYZ` with the scaled offset. Because `setXYZ` replaces the vector, only the last qualifying neighbour counts. The header comment even describes this as "the last such neighbour's pull". The cause is the overwrite itself, not the math, so switching to `addXYZ` is the fix. Clearing a local accumulator and copying it into `rc` at the end would also work, but it would throw away whatever the caller already put in `rc`. That breaks composition, and `CompositeForce` is moving to `addScaled` on a cleared scratch vector for exactly this reason.

The same edit moves the class onto the shared types its siblings now use. The signature takes `ForceNode` and `ForceContext`. The owner becomes a `NeighbourForces` whose `index` is read directly and iterated with `neighbours(hs).iterator()`, the way `GraphRepulsion` already does. Neighbour positions come from `LayoutState.getForceNode`, the guard value comes from `Constants.mode`, and the general exponent uses `MathUtil.power`. Whatever constructs this force has to pass the new owner type, and I still need to check every call site of the constructor.

Several edge cases should behave as before. A missing index, or a node that isn't in it, still returns `rc` untouched. Neighbours at or within `MIN_DISTANCE` still contribute nothing. The exponent switch keeps its fall-through behaviour tied to `overrun`. Since the force now adds rather than sets, callers that hand in a dirty vector will see it accumulate. That is intended under the new composition model, but any caller that relied on the overwrite needs a look. I'll also update the header comment to say the pulls are summed.

Tests should pin down a few cases. Two neighbours placed symmetrically around the node should produce a net force near zero, where the old code gave a nonzero result. Two neighbours in the same direction should produce the sum of their individual pulls. A node absent from the index should leave `rc` unchanged, and a neighbour inside `MIN_DISTANCE` should add nothing.